The language list adapter does not compile. Its constructor calls `super()` after other statements, which Java rejects. The row holder class it casts to and constructs appears to no longer match the holder type the project now uses. The adapter should build cleanly and keep binding and creating language rows as it does today.

In the `LanguageAdapter` constructor, `AdLogger.checkNotNullParameter` and a `StringDecoder.decode` call both run before an explicit `super()`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The parent is `RecyclerView.Adapter` with a no-arg constructor, so dropping the explicit call and letting the compiler insert the implicit `super()` at the top keeps the behaviour. The parameter check and decode call stay in the same order. I could move `super()` to the top instead, but it adds nothing.

Separately, `onBindViewHolder` casts to `LanguageRowHolder` and `onCreateViewHolder` returns `new LanguageRowHolder(views)`. The holder type this adapter works with is probably now `LanguageViewHolder`, built from the same `ItemViews`. I'll switch both the cast and the construction to that name. The cast and the returned instance must name the same type, or binding throws a ClassCastException. I still need to check whether other code uses `LanguageRowHolder`. A basic test should create the adapter, inflate a row, and bind it without a cast error.